This track list screen no longer compiles against the rest of the UI and library code. The shared types and helpers it depends on have been renamed or restructured: the media library class, the key-group helpers, the media-URL check and palette lookup, the search field's methods and fields, the picker call on the metadata listener, and the element interface it implements. The screen should build again and keep behaving as it does now: same navigation, prefetching, search bar, item picker and painting. It should simply follow the new names and signatures.

The screen holds a reference to the media library as `playerListener` and receives it through `setDataSource`. It uses it to call `prefetchNearby` with a direction of 1 or -1 as the selection moves. Key handling goes through `UtilsKeys.isKeyGroup8`, `isKeyGroup1` and `isKeyGroup2`. On a select key it checks the item's hint with `UiTheme.isStreamable`, and unless the hint starts with "rhap://channel" it opens the item picker. `showItemPicker` also uses `isStreamable` to collect every playable hint into the playlist it hands to `MetaDataListener`. Everything else in the screen depends on those same names.

The logic is fine. The problem is that the surrounding code has moved on. The library type is now `RhapsodyLibrary` here; other callers use a `MusicLibrary` singleton, and I still need to check how the two relate. Key groups live on `Utils`. The media-URL test and `getPaletteColor` now sit on `Theme`. `MetaDataListener` exposes `showPicker` instead of `setPlaylist`. The search field's `setActive`, `keyPressed`, `height` and `setMaxLength` have become `setFocused`, `onKeyPressed`, `lineHeight` and `setCapacity`. `Item.setText(int)` used for background colour is now `handleKey`. I'm doing a straight rename and keeping every call in the same place with the same arguments, so behaviour stays as it is. I'm not touching the "rhap://channel" exclusion, the capacity of 50, or the search bar layout arithmetic.

The element interface also changed shape. `setSelectionListener` becomes `setItems`. `setStyle` now takes a `LayoutContext`. `getRenderer` returns a `TitleBar`. The interface probably now also requires an `isEmpty`, which I'll add returning false, alongside the existing `hasFocus` stub. These are all empty or null-returning stubs, so the new signatures change nothing at runtime. One catch is the screen's own `setActive(boolean)`, which is empty. The interface seems to have reclaimed that name with a different meaning, so the no-op moves to `setActive2`. Before renaming it I need to find any caller that relied on the old name.

I considered keeping thin adapter methods with the old names on the renamed classes so this file could stay untouched. The other screens are already converting call sites directly, though, and `DisplayManager` and `TrackStatusItem` have switched wholesale to `Theme`. Adapters would leave two names for each concept. Note that `UiTheme.getInstance().getFont(...)` is still used for the search font and the letter font. The instance lookup moved as well, since `TrackStatusItem` now calls `Theme.getInstance().getFont(...)`, so those calls should follow it to `Theme`.

I need to be careful on a few edge cases. The search bar's vertical centring uses the field's line height both when painting and in layout. I must rename both uses together, or the bar's computed height and its drawn offset will disagree. The "rhap://channel" check runs on a hint that may be null; today `isStreamable(null)` presumably returns false before `startsWith` is reached, and `isMediaUrl` needs to keep that short-circuit. The selection walk in the key handler depends only on `itemY` and `selectedIndex`, so the key-helper rename doesn't affect its bounds.

For testing, compiling is the first bar. Beyond that I'd check four things. Down and up keys move the selection and call `prefetchNearby` with 1 and -1. A select on a media hint opens the picker, and a channel hint doesn't. The picker receives numbered titles and the index of the selected playable item. With search active, keys reach the search field and focus is toggled back off afterwards.